The method in GraphIO that saves a graph's viewport to preferences uses two locals, `keyPart` and `keyPart1`. Their names do not say which axis each one serves, so the method is hard to read and easy to break. The saved keys and stored values must not change.

Right now the method builds the preference key prefixes from `getTrigUnitSuffix(mode, trigUnit)`. `keyPart` takes that suffix and becomes "Log" when `logY` is set. It is used for the Top and Height entries. `keyPart1` is "Log" when `logX` is set and otherwise copies the trig-unit suffix. It is used for Left and Width. So one variable is the vertical prefix and the other is the horizontal one, but "keyPart1" hides that. A reader could easily swap them, or later add a key to the wrong axis. Renaming them to `yKeyPart` and `xKeyPart` makes the mapping plain.

The order of operations has to stay the same. `xKeyPart` must be taken from the trig-unit suffix before the `logY` override changes `yKeyPart`. If it were read afterwards, a log-Y graph would wrongly write its X keys under "Log". The key strings, the values and the commit stay identical, so existing saved preferences still load. A test should save with each combination of `logX` and `logY` and check that Left/Width and Top/Height land under the expected prefixes.